The location permission helper in the app's location package is hard to read and maintain. It implements a function interface with an unclear name (l5.a_2) and holds fields typed with equally unclear types (c.h_2 for the permission launcher, y4.w_2 for the return value). Its method names, a() and t0(...), say nothing about what they do. The class should be expressed in terms of the real Kotlin function and AndroidX activity-result types it stands for, so its behaviour is obvious to readers. That behaviour must stay exactly the same.

PermissionRequester is a no-argument callback with two variants. Variant 0 checks the LocationSource's active flag and every other variant checks paused. On the first call the flag is false, so it sets the flag and fires the permission launcher with the location permissions. Later calls find the flag set and invoke the onDenied fallback. Both branches return the unit value. The logic is fine. The problem is that several types and methods in it have unclear names: l5.a_2 with a(), c.h_2 with t0, and y4.w_2.a. These are evidently Function0 with invoke(), ActivityResultLauncher with launch, and Unit.INSTANCE.

I will rename in place rather than rewrite the class as a lambda. Callers build it with a variant argument, and other files use the same switch-on-variant shape, so I keep the class, its fields, the constructor order and the set-flag-before-launch ordering. That ordering matters: it makes a second call while a request is pending go to onDenied instead of launching again. The permission list is now read through MapScreenKt.getLocationPermissions() instead of the field. Whether MapScreenKt exposes that getter, and whether call sites pass a Function0 and an ActivityResultLauncher, still needs checking when the related files (the route UI screen, RouteLayerTask and others) are converted in the same sweep.

A test should construct each variant with a fake launcher and a counting onDenied. The first invoke() should launch exactly once with the location permissions and set the correct flag. The second invoke() should call onDenied and not launch. Each call should return Unit.INSTANCE. A last check should confirm that variant 0 ignores paused and variant 1 ignores active.